The item-click callback on `BaseRecyclerAdapter.OnItemClickListener` is called `a`, which says nothing about what it does. Every dialog that reacts to a row tap has to implement this opaque method. It should carry a descriptive name so click handlers read clearly and are easy to find.

In this dialog, the province and city lists both register an anonymous `BaseRecyclerAdapter.OnItemClickListener<AreaEntity>` that overrides `a(AreaEntity, int)`. Tapping a province sets `selectedProvince` and drops the city choice. Tapping a city sets `selectedCity`. The logic is fine. The problem is that `a` hides what the callback means, and the same name recurs in every picker dialog. I'm renaming the interface method to `onItemClick`.

Because each implementer uses `@Override`, any handler I miss fails to compile instead of silently never firing. That is why I'm not adding a second, aliased method alongside `a`: it would let stale overrides keep compiling. The other dialogs (the business-tag, course-template, team-pay and platform pickers) need the same edit. Adapters that invoke the listener, like the new `WritePointAdapter`, must call `onItemClick`. Any remaining callers still need a look. A quick check is that tapping a province clears the city, and tapping a city records it.